The multi-image input component compares item types against bare numbers: a literal 2 marks the trailing "add" placeholder, and the placeholder is built with literals 1 and 2 for its resource and item types. Readers cannot tell what these numbers mean, and the checks would silently drift if the type values ever changed. The component should refer to these types by meaning, using the names the resource class defines, with no change in behaviour.

The component keeps `resultList` of `UriResource` items. When the list is not full, the last entry is a placeholder with a null URI whose `getMultiImgItemType()` returns 2. Three places test for that 2: collecting default paths (where it skips the placeholder so `getUri().getPath()` is never called on null), the long-click handler (where the last item is not dragged when it is the placeholder), and `hasAddItem()`. The placeholder itself is built as `new UriResource(null, 10 * 1000L, 1, 2)`, and the 1 appears to be the image resource type. Nothing is wrong at runtime today. The issue is that every reader has to know what 2 and 1 stand for, and a change to the type codes in `UriResource` would not reach these checks.

Since `UriResource` probably already exposes `MULTI_IMG_TYPE_ADD` and `RESOURCE_TYPE_IMG`, I use those instead of adding local constants here. A second copy in this component could drift from the model. Before switching, I need to confirm those constants really hold 2 and 1, or the placeholder detection breaks quietly. The null-URI guard and the drag exclusion depend on that. I leave the conditions themselves untouched and only swap the literals. A test should pin down that a list with the placeholder reports `hasAddItem()` true and leaves it out of the default paths, and that a full list without it reports false.